The category list fragment builds its request with an unclear request class, starts the network monitor and queues the request through calls that do not match what the other list fragments use, and reads its cache through a differently named preference getter. It should use the standard Volley JSON request and the same monitor, queue and cached-category calls as its sibling fragments, so the screens build and behave the same way.

Today a refresh calls networkMonitor.start(), builds a `z` request with method 0, the actUrl("categorylist") address, a null body and the two category listeners, then hands it to imageLoader.addToQueue. onCreateView reads preferences.getCachedJson() and sets isEmpty when the string is empty. The sibling fragments (cartoon trace, card detail, comic list, home) are moving to Volley's JsonObjectRequest, networkMonitor.checkTimeout() and imageLoader.add, and their cache getters get topic names such as getChase. This fragment should follow the same pattern, reading its body through getCategory.

I keep the request shape and only swap the types and calls: method 0 stays a GET to the same URL, and both listeners are still passed in. JsonObjectRequest probably has overloads taking either a String or a JSONObject body, so a bare null would likely be ambiguous. I cast it to JSONObject, as the sibling fragments do, rather than pick a different constructor. The comment about the listeners should say they clear the monitor, not disable it. I still need to check that CategoryResponseListener and CategoryErrorListener fit Volley's listener interfaces and that getCategory returns "" rather than null when nothing is cached. Otherwise the equals check in onCreateView would throw. A test should check that a refresh calls checkTimeout and then queues a GET for the categorylist URL. It should also check that an empty cached category sets isEmpty to true and a non-empty one sets it to false.